When a DisplayContactAction is parcelled and restored, its contact photo is lost. The contact URI and name survive the round trip, but the photo URI always comes back empty. A restored action should show the same contact photo as the original one.

Right now writeToParcel writes the superclass state, then mContactUri, then mName. The Parcel constructor reads mContactUri, hard-codes mPhotoUri to null, and then reads mName. So any action that crosses a Parcel boundary, such as being saved or passed between components, drops its photo. The fix is to carry mPhotoUri through the parcel. I write it with writeParcelable right after the contact URI, and I read it back with readParcelable(null) in the same spot. The null class loader is fine because Uri is a framework class, as the existing comment says for the contact URI.

I could append the photo URI after the name instead. I'd rather keep the two URIs together and update the ordering comment so it reads contact URI, photo URI, then name. The one hard rule is that the write and read order match exactly. A null mPhotoUri still has to work, and writeParcelable and readParcelable handle null on their own. A test should write an action to a Parcel, reset the data position, build a new action from it, and check that the contact URI, photo URI and name all match. It should cover both a non-null and a null photo URI.